Dropping a widget onto another widget (or onto an existing stack) to make a widget stack puts the stack in the wrong grid cell, and the room check runs against the wrong cells. The stack should land where the target item actually sits on the page, and the fit check should look at those same cells. This matters because stacks otherwise jump to an unexpected position or get refused even when they fit.

In the stacking drop path, col and row are worked out from targetMeta.index by taking it modulo and divided by the grid's column count, each clamped at zero. That index is also handed to WidgetStackHandler.createWidgetStack as the stack's position. The trouble is probably that index is not the item's cell position on the page, so the derived column and row point somewhere else. Both the room check on the copied grid (which frees both items' cells) and StackCreateCallback then act on the wrong cell. The target's position field is metaIndex, so I derive col and row from that and pass it to createWidgetStack. I use one source for both, so the fit check and the created stack cannot disagree. Math.max(0, …) stays as a guard, though a negative metaIndex still needs a look.

A related mistake sits in WidgetStackHandler, where the new stack reads target.containerId, which is the parent's id, when it should use target.id. That fix goes with this one. Other callers that read index for placement may have the same error and need checking. A test should drop a widget onto an item that is not in the first cell, for example in column two of row three. It should assert the stack is created at that column and row, and that a drop that fits is not refused because the wrong cells were checked.